The conflict checks for a new reservation are only exercised on today's business day. Every test reservation and every closing is pinned to today, so nothing shows whether a closing on a later day is honoured. A whole-restaurant closing on a future day should block a reservation placed inside it on that day, with the same "override_blocked_timeslots" error that a same-day closing gives. Hosts often book days ahead, so a closing that is silently ignored off today would let reservations slip into blocked time. The existing same-day expectations must stay as they are.

The test builds all its times through `at(hour)`. That helper takes `businessDayOpening(Date())`, shifts it by `hour - 4` hours and formats it as a local ISO time. `closing` always spans `at(18)` to `at(23)`, and `check` always places the new reservation at `at(19)`. Every scenario therefore sits on today's business day. A wrong day comparison in `ConflictsManager`, such as matching on the hour alone or only looking at today's closings, would go unnoticed. I'm not assuming the manager is broken; whether it handles other days still needs a look once the test exists.

I'll give `at` a `day` parameter that defaults to 0 and adds `24 * day` hours to the same single `addToDate` call. `closing` and `check` then pass a `day` through to it. The defaults keep every existing assertion meaning exactly what it did before. I'd rather do this than write separate helpers for future dates, which would duplicate the business-day-opening logic. In `check`, only the new reservation moves to the chosen day. The other reservation stays at today's `at(20)` with its given status; in the new case it is "canceled", so it shouldn't add a conflict of its own.

The new assertion uses a closing with an empty table list, meaning the whole restaurant, of type "online" on day 1. The reservation is on table `t1` for 2 covers at 19:00 on day 1, and the expected result is exactly the single entry "error: override_blocked_timeslots". One edge case is that adding 24 hours is not the same as adding a calendar day across a daylight-saving change. A 19:00 reservation inside an 18–23 closing has enough margin that an hour's drift should still land inside it, so I'll accept the hour arithmetic for now.